This vault repository class runs its null checks and equality tests through a helper class with an unclear short name. The calls pass single-letter method names with no hint of what each check does. That makes the field lookup, the second-line text building and the category and record-type parsing hard to read and review. Other classes in the app use the standard Kotlin runtime helpers directly. This class should do the same, with descriptive check names, so it reads like the rest of the code. Its behaviour must stay exactly as it is today.

Right now `VaultDataRepository` imports `m_2` and calls four of its methods.

- `m_2.f` is used on constructor and method parameters, such as `preferencesManager` and `vaultRecord`, with the parameter name as the message.
- `m_2.a` compares field names and option values.
- `m_2.c` guards the cached version string and the looked-up `VaultCategory` before they are returned.
- `m_2.e` checks values that have just been computed, such as `lineFields`, the component value, the built line text and the Gson `TypeToken` type. The message describes the source expression.

Nothing in the names says which call is a parameter check and which is an equality test. A reader has to infer it from the arguments.

The call patterns line up with the standard Kotlin runtime intrinsics:

- a parameter plus its name is `Intrinsics.checkNotNullParameter`
- a two-argument comparison in an `if` is `Intrinsics.areEqual`
- a bare single-argument guard is `Intrinsics.checkNotNull`
- a value plus an expression string is `Intrinsics.checkNotNullExpressionValue`

Other classes are moving to `kotlin.jvm.internal.Intrinsics` with exactly these names: `ContactsHelperInfo`, the master-password presenter and the manage-user presenter. So I map the calls one-for-one and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep every message string byte-for-byte, including the escaped `"vaultRecord.payload.components[fieldId] ?: \"\""` text.

I could have written plain Java instead, with explicit `if (x == null) throw` blocks and `Objects.equals`. But every neighbouring class uses the Kotlin intrinsics. Going that way would make this class the odd one out and change the exception messages callers might see. The direct mapping keeps the behaviour identical and the style consistent.

Equality is the place to be careful. `areEqual` has to stay null-tolerant, because `findField`, the component search in `getSecondLineText`, and the `FieldOption` lookup may compare a null field name or value. A null on either side should simply not match. The `checkNotNull` guards keep their fail-fast role. If `cachedVersion` is still null, or no category matches, the method throws rather than returning null. That outcome is unchanged, and I don't want to quietly turn it into a default.

I leave the other odd names here alone in this pass: `o_2.L0`, which probably trims the line text, `gson.h`, and `preferencesJson.D(...).n()`. Their meaning is less certain, and renaming them is separate work. The project needs the Kotlin standard library on the classpath at runtime. That is probably already true given the other classes, but the build setup still needs a look. Other files that still import `o.t.c.m_2` or `o.t.c.Intrinsics` should move the same way so no dual helper remains. A search across the project will find them.

Tests should pin down the things that must not move:

- `findField` returns the first matching component, and handles a null name without throwing.
- `getSecondLineText` returns the first non-empty trimmed line. It masks protected non-empty values, and shows a value unmasked when no component matches. It returns null when nothing yields text.
- The constructor and `getSecondLineText` reject null arguments with the parameter name in the message.
- The version getter returns "0" when the stored preferences have no version.
- Category and record-type parsing still fills their lists from JSON.